When casting, pressing pause after the receiver has dropped its media session does not really pause. The stream is loaded again and starts playing on the Chromecast, even though the app shows it as paused and may then flip back to "started" and record a play action. Pause should leave the receiver loaded but silent and paused, so that a later play resumes it. Separately, an idle status that arrives after playback has resumed should be reported as idle (the stream ended), not as still preparing. Users should see a player state that matches what the receiver is doing.

Today `pause()` in the cast wrapper checks `_remoteMediaClient.hasMediaSession()`. If there is no session, it calls `prepareAsync()` to reload the stream and then sets the state to PAUSED. That reload ends in `startRemotePlaying`, which always calls `load(..., true, playedPosition)`, so the receiver starts playing as soon as the media loads. Its success callback then sets STARTED and may set the last action to PLAY. The net effect is that pausing plays audio, and the state undoes the PAUSED that `pause()` just set.

My fix is to let `startRemotePlaying` load with autoplay turned off when `pause()` is the caller. `prepareAsync` is probably an override with a fixed signature, so I would rather not thread a parameter through it. Instead I'll keep an `autoplay` field that defaults to true. `pause()` clears it around its `prepareAsync()` call and restores it afterwards. `startRemotePlaying` reads the field into a final local at the moment it calls `load()`, and the async callback uses that local. The callback then sets PAUSED instead of STARTED and leaves the last action alone when not playing. This only works if `prepareAsync` reaches `load()` synchronously, which I still need to confirm. Loading with autoplay and pausing in the callback would also work, but the receiver would briefly play audio.

The second problem is `internalLoading`. It is set right after `load()` so that early IDLE updates show as PREPARING, but nothing clears it once playback actually begins. A later IDLE, such as the stream ending, is therefore still reported as PREPARING. I'll clear the flag when the status handler sees PLAYER_STATE_PLAYING. An IDLE that follows BUFFERING still counts as loading, and an IDLE after PLAYING becomes plain IDLE.

Tests need to cover both fixes. The status-sequence test should now expect IDLE for the final idle that follows a second PLAYING, while the idle after BUFFERING stays PREPARING. A new test should clear the fake receiver's media, send PAUSE, and check that the state is PAUSED and the receiver is not playing. It should then check that a PLAY reaches STARTED with the receiver playing again.